The pager adapters expose their click listeners only through Java-style setter methods, which reads awkwardly in Kotlin. The wanted outcome is for the listeners to be plain Kotlin properties that callers assign directly, so the adapter API reads idiomatically. Listener behaviour stays the same.

In DiscoveredProfilesFragment, after building the DiscoveredUserProfilePagerAdapter and attaching it to the pager, I register the button listener with setOnItemButtonsClickListener and pass an object implementing OnItemButtonsClickListener. That object forwards the send-request click to presenter.sendRequestAsync(index). ContactRequestsFragment does the same with setItemButtonsClickListener and setAvatarPagerItemClickListener. Nothing is broken. The adapters are simply being turned into idiomatic Kotlin, with listeners as mutable properties instead of setter methods.

This call site therefore assigns onItemButtonsClickListener through the safe-call operator, so nothing happens while the adapter is null. The object body stays exactly as it is. The avatar listener in the other fragment becomes a lambda-typed property. The property declarations in the adapter classes probably need checking so that their names and nullability match these assignments. Any other callers of the old setters need updating too. A test should confirm that tapping the send-request button still calls sendRequestAsync with the right index.